The foreground service notification code refers to its icons, title, content text and large icon by raw numeric resource IDs. These numbers are only valid for one particular build. Adding or removing any resource can shift them, so the notification could show the wrong icon or text, or fail. It should refer to its resources by name.

RAForegroundService picks its small icon in getIconResId from two integer literals, one for Lollipop and later and one for older versions. It also passes literals to getString for the notification title and text, and to BitmapFactory.decodeResource for the large icon. Nothing ties these numbers to the resources they are meant to be. Values like 2131231017 are whatever aapt assigned in one build, and they are not stable across resource changes. I'll replace each with its generated R constant: R.drawable.ic_notification and R.drawable.ic_notification_legacy for the small icon, R.string.app_name and R.string.app_notify_content for the text, and R.mipmap.ic_launcher for the large icon. Because the class lives in a modules subpackage, it needs an explicit import of com.pelvivio.awo.mobile.ra.R.

The same literal-to-R cleanup is happening in the other classes, so this is consistent with them. I still need to confirm that each named resource exists in the app module with the right type. The legacy icon matters most here, since it only shows before Lollipop. A test should start the service and check that the notification uses those resources. At the least, the build should fail if any name is missing, which is the point of making the switch.